In SearchMakesListActivity, picking a make returns to the caller through a generic ActionHandler called with an unexplained numeric kind (4). What it sends back is unclear. The pick should hand the make's id and label straight back to the caller and close the list screen, so the result contract can be read.

Right now the LaunchedEffect keyed on selected passes the picked item to ActionHandler(this@SearchMakesListActivity, 4). That shared dispatcher picks its behaviour from an integer. I can't tell from this call site what it does, and it is probably meant to set a result and finish. I'm replacing it with a direct setResult(400, Intent()) that puts it.value under "res:keyId" and it.label under "res:keyValue", then finish(). The caller side, which the sheet's onModelResult shows, checks result code 400 and reads exactly those two keys. So the code and the key names have to match on both sides, and I'll add a comment saying so.

The ActionHandler import gives way to android.content.Intent. ActionHandler may still have other callers that need a look. A null selected does nothing, and the screen stays open. A test should check that picking an item finishes the activity with code 400 and both extras set.